The request classes (the base request and the app-key HMAC signer) depend on an encoding helper in the app-core API utility package. The network request layer should not depend on app-core internals for this. It should get the helper from a shared utility location, with the header values and signatures it produces unchanged.

Today `BaseRequest` encodes the app id with `ValueEncoder.encode` before setting the `x-mc-app-id` header. It skips the header when the id is null or empty. `AppKeyHmacAuth` uses the same helper to append the encoded app key to the parent signing string, so "date:uid:uri" becomes "date:uid:uri:encodedKey". Both import it from `com.ixreto.app.core.api.util`, which ties request code to the app core. I am pointing both call sites at a codec in a general utility package. I am not inlining the encoding in each class, so the two stay consistent.

The key constraint is that the encoded output must stay exactly the same. Any difference would change the header value, and it would also change the HMAC signing string, which would probably break server-side verification. A test should compare the header value and the signing string for a few sample ids and keys, including non-ASCII ones, against the current output. It should also confirm that null or empty ids still add no header and that a missing app key still throws. Any other callers of `ValueEncoder` still need a look.